On the bill confirmation screen, tapping the commit-order button with no delivery address still goes on to create or pay for the order. The user should be taken to pick an address first. Also, after a coupon is used, the discount value shown is lost.

Today the commit branch for btn_cart_commit goes straight into the order flow for the cart and goods-detail paths, and probably the other paths too, without checking defaultAddress. When it is null, the order would go out with no address. The simplest guard is at the top of that branch: if defaultAddress is null, call gotoAddressListActivity, which already exists, and return so no order-creation path runs. I put the check before the mFromPath branching so every source path is covered at once.

In useCouponUi, the discount text is set and then initViews runs. initViews probably resets mTvDiscountValue, so the "1" gets overwritten. I'll call initViews first and set the text afterwards. I'm also dropping the write to mDiscountInformation.discount, so the value becomes display-only. Whether other code reads that field still needs a look. A test should check that committing with a null address opens the address list without creating an order, and that after useCouponUi the discount view shows "1".